The community screens still import helpers from the old com.lorvitix.utils package and still take PullRefreshListView from com.lorvitix.widget. The shared utilities are being consolidated: JSON parsing, toasts, user/session handling and logging move into the app.util package, and the pull-to-refresh list moves into the fenlatec devtool widget library. The shared-bought-commodity activity has to compile against those new locations, and it must keep its current behaviour: the same parsing, the same toast messages, clearing the user on error codes 3, 5 and 6, and the same network-failure handling.

This activity loads a page of bought commodities. On success it parses the JSON with JsonUtils.fromJson into CommunityShareBoughtCommodityDetails. If the parsed details or their data are null it toasts R.string.server_response_null. For error codes 3, 5 and 6 it toasts the server message and calls UserUtils.clearUser. On failure it either shows the no-wifi state on an empty first page or toasts R.string.network_bad. Every one of these helpers, and PullRefreshListView too, comes from packages that are being retired.

The fix is a relocation, not a redesign. JsonUtils becomes app.util.JsonUtil, ToastUtils becomes ToastUtil, and UserUtils becomes UserUtil. LogUtils keeps its name but moves to app.util. PullRefreshListView moves to com.fenlatec.devtool.widget.view. I could keep thin forwarding classes in the old package so that call sites stay untouched. The sibling screens being migrated are switching their imports directly, though, so I do the same here rather than leave a second path alive.

I need to keep call semantics exactly as they are. The sibling CommunityMyPostFragment also calls UserUtil.clearUser for codes 3/5/6, so clearUser probably exists on the new class with the same meaning. RemindMeMsgActivity calls UserUtil.logout, and I keep it that way here rather than changing which one this screen uses. I should check that ToastUtil.showToast accepts both an int resource and a String, as the old class did. I should also check that JsonUtil.fromJson keeps the (Class, String) argument order.

The activity implements a listener from PullRefreshListView, judging by the class declaration. I should confirm that the devtool version exposes the same interface and setPullLoadEnable, so the implements clause still resolves. Other screens in the package need the same rename, including SpUtils to PreferenceStore and StatHelper to StatisticsHelper where they are used. No logic should change here, so a compile plus a quick manual pass over load, empty-page and error paths is enough. A test would pin down the null-response toast and the user clear on codes 3, 5 and 6.